The generic lookups that DependenciaDao inherits from AbstractDao, such as finding a dependency by its composite key or by a single field value, do not work today, unlike on other DAOs. Services and tests that go straight to the DAO need them to return the stored Dependencia rows, including ones the service lookups filter out.

DependenciaDao extends AbstractDao<Dependencia> and supplies its EntityManager through getEntityManager(), but it never tells the parent which entity class it manages. The generic methods in AbstractDao, such as buscarPorId and findByCampo, probably build their find calls and queries from that class, so without it they fail on Dependencia. The fix follows the convention other DAOs probably use: a no-argument constructor that calls super(Dependencia.class). That is simpler than overriding each inherited lookup, and the container still creates the bean through a no-argument constructor.

The test needs to reach the DAO directly, so I inject DependenciaDao into DependenciaTest with @EJB next to the service. It checks two things. First, buscarPorId with a DependenciaPk of "D4" and 2030-01-01 returns "Cerrada". This matters because buscarDependenciaPorCod("D4") returns null through the service, and the raw key lookup must still find the row. Second, findByCampo on nomDependencia "Antigua" returns the code "D0". I still need to confirm that the fixtures the test saves contain those rows and that Date and DependenciaPk are imported in the test.